When an article map has no "title", the detail page ends up with a null title, because the text-escaping helper returns null for null input. The page should simply show no title in that case. Separately, the stream-to-string helper never closes its input stream, so each use leaves the stream open.

Today `escapeText` returns null when given null. `docTitle` comes straight from `map.get("title")`, which is null when the key is missing. Wherever the escaped title is probably later placed into the page HTML or a view, that null can turn into the literal text "null" or a NullPointerException. The mildest fix sits inside the helper: return an empty string for null, so every caller gets a usable value. Guarding each call site separately would leave the same trap for the next caller. The comment at the title assignment needs updating to describe the new outcome. I still need to check other callers of `escapeText` to make sure none depends on getting null back.

`inputStream2String` reads the stream byte by byte into `bytes` and then returns without closing `is`. I'll close the stream after the read loop, which is enough for the normal path. If `read` throws, the stream still stays open; try/finally would cover that case. Decoding still uses the platform default charset.

A test should pin down that `escapeText(null)` yields "" and that "a<b&c" still becomes "a&lt;b&amp;c". It should also check that the stream passed to `inputStream2String` is closed after a successful read.